The liked products screen no longer matches the code it talks to: the presenter's order type and the result that comes back from an item are now used in a different form. The screen should keep working as before. The discounts-only option should still open the list sorted by discount, and returning from an item after any action other than a like should still drop that item from the list.

Today the fragment sets the discounted order through presenter.setOrderType before presenter.refresh, and only when the arguments carry EXTRA_DISCOUNTS_ONLY as true. After an item returns, it calls showTabPosition with result.position, unless the result is null or its action is ItemAction.LIKE. The presenter now exposes the order type as a plain property, so I assign presenter.orderType directly. The assignment still happens before refresh, so the first load uses it. For the returned result, I pass result.itemId to showTabPosition. That means showTabPosition probably needs to find the row by item id rather than by index. I still need to check that it does, and the comment about "the returned position" may need rewording.

A test should cover three cases. With the flag true, the first load is discounted. With no arguments, the order type is left unchanged. After an action that is not a like, the item with the matching id is removed, and after a like the list stays the same. The view's showItems now takes a typed List<Item>, so the fragment's override may need checking too.